The image-upload observers, including AvatarUploadSubscriber, extend a base class and call a toast helper whose short names (l_2, m_2 from f.s.a and i.b.i) say nothing about what they are. That makes the code hard to read and maintain. Refer to these by their real, readable library names everywhere, with no change in behaviour.

AvatarUploadSubscriber extends l_2<List<ImageInfo>>. Its onError hides the loading view through presenter.view?.b() and shows "上传图片失败" through m_2.a. Going by the method shapes (onNext, onError, onComplete) and how it is used, l_2 is probably RxJava's DisposableObserver and m_2 the toast helper, ToastUtils. The same pair shows up in many sibling observers, and the i.b.i.m_2 type that the single-result submitters extend is probably DisposableSingleObserver. So the fix is to import io.reactivex.observers.DisposableObserver and com.hjq.toast.ToastUtils and use those names directly. A local typealias would keep the unclear names alive, so I'm not doing that.

This is meant to be a rename only. The type argument, the toast text, and the onError/onComplete bodies all stay as they are. Some references are fully qualified, such as f.s.a.m_2.a in the submitters. Those need the same treatment in every affected file, or the build will mix old and new names. Where i.b.J is still used, it stays for now. A compile check and the existing upload flows are enough to confirm that nothing behaves differently.